The login form's account and password inputs never report focus changes. The form holds a focus-change listener, but neither input uses it, so whatever should react when the user moves between the account and password fields never runs. Both inputs should notify that listener whenever they gain or lose focus. Separately, the agreement checkbox keeps the form's agreed flag in sync through a standalone helper class that reaches into the form. That tracking should live with the form itself. The behaviour must stay the same: isAgreed starts true and follows the checkbox afterwards.

The form has a private `focusListener` field of type `OnFocusChangeListener`. While building the form, `accountInput` and `passwordInput` each get a background, padding and `EditTextFilter.setupInput`, but neither gets `setOnFocusChangeListener`. So nothing the owner expects on focus movement happens. The fix is to attach `focusListener` to both inputs. I do it right after `setupInput` in each block, so both inputs are wired at the same point in their setup.

The catch is timing. `setOnFocusChangeListener` stores whatever the field holds at that moment. If `focusListener` is only assigned after the inputs are built, the inputs keep null and later assignments never reach them. I still need to check where the field is set, probably in the constructor or a setter, and confirm that it is set before this building code runs. If it is assigned later, the setter will also have to push the listener onto both inputs.

I also want to check that `EditTextFilter.setupInput` does not set its own focus listener. A view holds only one `OnFocusChangeListener`, so whichever call comes last wins. Because my call comes after `setupInput`, mine would silently replace any listener it installs. If `setupInput` does install one, the two behaviours would need combining.

For the checkbox, `AgreementCheckListener` takes the form and writes its `agreed` field. That is the only reason the field's comment calls it package-private. An anonymous `CompoundButton.OnCheckedChangeListener` inside the form can set `agreed = isChecked` directly and keeps the logic next to the checkbox. This needs the `CompoundButton` import. The comments on the field and on `isAgreed` that name `AgreementCheckListener` should then describe the checkbox's change listener instead. I leave the field package-private for now, because other code in the package may read or write it, and that still needs a look before narrowing it. After this, `AgreementCheckListener` is probably unused. I should search for other users before deciding whether to delete it, but I won't touch it here.

The initial state is unchanged. `setChecked(true)` still runs before the listener is attached, so no callback fires and `agreed` keeps its default of true.

A test should cover four things. Focusing the account input, and then the password input, calls the supplied focus listener with the right view and the right has-focus value. `isAgreed()` is true right after construction. Unchecking the box makes it false, and checking it again makes it true. One more case pins down that a listener supplied before construction actually reaches both inputs.